The view-binding classes wrap every child lookup in an explicit cast, such as (LinearLayout) or (RecyclerView), around ViewBindings.findChildViewById. The casts are redundant noise repeated across many bindings. Drop them so the bindings are shorter and easier to read, with no change in behaviour.

In CameraDoorbellVoiceReplyWindowBinding's bind, each child is looked up with ViewBindings.findChildViewById and cast to the declared type: llContent to LinearLayout, rvMain to RecyclerView, tvCancel to TextView. A null result breaks out of the missingId block, with id already set to the failing resource. As far as I can tell, findChildViewById is generic in the view type it returns, so Java infers the target type from the assignment and the explicit cast adds nothing. That generic signature is worth confirming before I rely on it.

The fix is to drop the cast and keep the typed local declarations, not to switch the locals to View. This keeps the fields strongly typed. A mismatched view type should still fail with ClassCastException, now through the compiler's implicit checkcast rather than an explicit cast. The order of id assignments, the null checks and the missingId break all stay the same. The same cleanup goes across the other binding classes. A test should pin down that a missing id is still reported and that the typed fields are filled.